The reply coroutine does not match the other UPnP coroutine bodies. It is tied to the service-holder type and to a request type of unclear purpose. It reaches the discovery API through an accessor method, and on success it replies with an unclear empty-result object. Callers and sibling handlers work with the plugin, a device UDN request and plain Kotlin lists. It should take those same inputs and reply with an empty list on success, so callers receive consistent reply shapes.

Today `ReplyCoroutine` stores a `UpnpServiceHolder` owner and a `DeviceRequest`. It reaches the discovery API through `UpnpServiceHolder.access$getDiscoveryApi`, then calls `replyOnMain` with `EmptyResult.INSTANCE`. Any `Exception` turns into a failure reply built with `ResultKt.createFailure`, and a non-Exception `Throwable` escapes with no reply. Its imports come from packages whose names are unclear. The sibling bodies (`FetchDevices`, `GetDeviceInfo`, `PauseDiscovery`, `RemoveDevice`, `StartDiscovery`) already use `UpnpPlugin`, with `DeviceUdn` where they take a request, and are being moved to `getDiscoveryApi()` and the standard `kotlin`/`kotlinx` types, and this one lags behind.

I will retype the owner as `UpnpPlugin` and the request as `DeviceUdn`, and call `owner.getDiscoveryApi()` directly. That call stays only so a failure to obtain the API still turns into an error reply through the catch. For success I reply with `CollectionsKt.emptyList()` rather than keeping a bespoke empty object. `FetchDevices` replies with a list, so a caller decoding list replies gets the same shape here. I will also give `Function2` explicit `<Object, Object, Object>` parameters to match the siblings. I will leave the catch of `Exception` only, and its no-reply path for other throwables, as it is.

Every site that constructs `ReplyCoroutine` needs a look, because they now must pass a `UpnpPlugin` and a `DeviceUdn`. A test should check two things: a normal run replies with an empty list, and an exception thrown from `getDiscoveryApi()` produces a single failure reply carrying that exception rather than propagating.